WeChat login in AccountHelper still gets its platform from the old vendor SNS factory and listener types. The rest of the login and share code is moving to the app's own SNS framework. Login needs to get its platform from that same framework, so the code stays consistent and the old vendor dependency can be dropped.

Today the WECHAT branch in AccountHelper builds its PlatformWeixin through SnsFactory.createPlatform(activity, PlatformWeixin::class.java), and its callback type comes from com.vendor.sns.core.platform.SnsListener. The new PlatformActionManager.getPlatform takes the same activity and class arguments, so the call can be swapped one for one. It differs in what it returns. It keeps one instance per platform class and makes a new one only when there is none yet or the last was made for a different activity. It returns null when the activity is null, finishing or destroyed, or when the constructor cannot be reached by reflection. I still need to check that the code after this call handles a null snsPlatform, since its nullability now matters.

For the listener, I am importing IListener under the alias SnsListener, so the existing references keep compiling. IListener is an abstract class, though, and onStatus takes SharePlatform, an action int and a RenderController result. Any anonymous SnsListener in this file probably needs its constructor call and override signatures adjusted, and that needs a look. A test should confirm that two calls on the same activity return the same instance, and that a finishing activity gets null.